Screen-to-screen navigation in our activities and fragments goes through a tangle of interchangeable helpers: launchActivity, openActivity, startForResult, plus startActivity and startActivityForResult overloads that take a class instead of an Intent. Each screen picked one at random, so readers can't tell which to use, and the class-based overloads sit confusingly beside the framework's own methods. We want one small, consistently named set of helpers, covering plain launch, launch with extras, and launch for a result with or without extras, used everywhere, including the login flow.

Login code shows the mix clearly. The forgot-password dialog and openForgetPwd both reach ForgetPwdPhoneActivity, one through launchActivity and the other through launchActivityForResult with REQUEST_FORGET_PWD. The third-party login path hands a bundle with "code" and "type" to launchActivity. Other screens do the same jobs with openActivity, startForResult, or startActivity(Class, Bundle). Those last overloads share names with the framework's Intent-based startActivity and startActivityForResult and differ only by parameter type, which is probably the most misleading part.

I'll settle on four names: startActivity2, startActivityWithExtras, startActivityForResult2 and startActivityForResultWithExtras. The suffixes are deliberately distinct from the framework names so a class-based call can't be mistaken for, or resolve to, an Intent-based one. Every call site then moves to whichever name matches its arguments. That means the BaseActivity family, BaseFragment and BaseFragmentV2 all need these helpers. GuideActivity extends AppCompatActivity directly, so where its openActivity comes from still needs a look. Only names change. Each call keeps its request code (REQUEST_SMS_LOGIN, REQUEST_FORGET_PWD, ADD_COLUMN_CODE, 0) and its bundle keys. Surrounding behaviour, like clearing the password fields on the negative button or calling finishActivity after opening MainActivity, stays as it is.

Once no callers remain, the old aliases should go away so the split doesn't come back. Compilation will catch any stragglers in files I haven't touched. A test should check three things. Launching with extras delivers the bundle intact, for example ThirdLoginPhoneActivity receiving "code" and "type". A for-result launch still comes back to onActivityResult with the same request code. A plain launch from a fragment still reaches its target.